The neighborhood points screen no longer builds after the shared fragment, adapter and utility code was reorganised. Helper classes and listener interfaces now live in different packages. The base fragment and point adapter have renamed their hooks for the action button text, click listener, icon, empty-list handling, loading container and options dialog. The screen should compile again against the current shared APIs and behave as it did before. That covers listing nearby points, counting selected points, the track button, the options dialog and simulation, and announcing the closest point's direction. It also needs to match the sibling point-list screens.

The fragment lists stored points within a radius of the real or simulated location. It still refers to the old shared surface. Speech goes through util.SpeechOutput, PointAdapterBase comes from the adapters package, the action and beacon listeners come from callbacks, and the confirm, export and route-select callbacks come from a listeners package. On the base class it overrides getTrackButtonText, getButtonClickListener and getIconResId. It toggles a progressView, calls attachAdapter after setting the recycler adapter, and keeps its options dialog in optionsDialog. It asks the adapter for getCheckedItems to count the selection.

The sibling fragments have already moved on, which is why this one breaks. SelraZoFragment and the new ExportFragment import PointAdapterBase from app.adapters and ActionListener and BeaconListener from listeners. They take ConfirmCallback from w7 and speak through app.util3.TTSUtils. They override getButtonText and getActionClickListener, call updateEmptyDescription, toggle contentLayout, and read pointAdapter.getSelectedPoints. The Kotlin search-result fragment likewise pulls ExportCallback and RouteSelectListener from w7. This fragment has to follow the same names or it will not build.

I'll do a straight rename pass rather than keep compatibility shims or aliases in the base class. The siblings already use the new names, and keeping two names for the same hook would let them drift apart. The adapter already exposes getSelectedPoints; the simulation branch uses it to pick the first point. So getCode and the size passed to Dialogs.createOptionsDialog can read the same method, and the selection has one source of truth. TTSUtils should offer sayClosestPointDirection with the same arguments as before, but I still need to check that. The options dialog field becomes dialog, and the icon override becomes getIconResource returning the same drawable.

On the loading indicator, I'll swap progressView for contentLayout one for one. It becomes VISIBLE when a load starts and GONE when points arrive or the location callback fires, as the siblings do. That is the pattern they use, but the comment about hiding the progress indicator reads oddly against a field named contentLayout. What that view actually wraps still needs a look in the base class and layout. I'm not changing the show/hide order here.

The edge cases stay where they were. getCode dereferences the adapter without a null check, while the reload path guards with adapter != null. Option handling still assumes showOptionsDialog created the dialog before it calls dismiss. The case 21 path still defers hiding the container until the location arrives. The radius still comes from PrefsUtils under "neighborhood_radius" with a default of 1000. Other subclasses of the same base that override the old hook names need a sweep. So do any remaining imports of util.SpeechOutput or the old callback packages.

Testing should first pin down that the module compiles with the new overrides, since a wrong name on an @Override method would fail the build rather than quietly override nothing. After that, a test should check several behaviours. getCode should equal the adapter's selected-point count. getButtonText should return the track string, and the icon hook should return ic_dodajdosledzenia. Choosing an option should dismiss the dialog. The loading container should end GONE after loadPoints completes, in both the simulate and stop-simulation branches. onPointsUpdated should speak the direction only when the adapter has at least one item.